The stochastic indicator computes its raw stochastic value from the wrong price fields, so %K and its smoothed lines disagree with the standard formula and with other charting tools. It should measure today's close against the highest high and lowest low of the lookback window.

Right now the lookback loop in StochasticIndicator puts each bar's getLow into lowValue, and macd keeps the largest of those. So the window "high" is really the highest low. The window minimum, mlow, presumably comes from closePrice, which holds getClose, so it is the lowest close. The RSV numerator then uses getHigh(i) instead of the current close. The fields look shuffled: low stands where high belongs, close where low belongs, and high where close belongs. KdjIndicator has the same mix-up and needs the same fix.

The minimal fix is to read getHigh into lowValue, getLow into closePrice, and getClose(i) in the RSV. That leaves the comparison and smoothing logic untouched. Renaming the misleading locals would be clearer, but it is not needed for correct values. The macd > mlow guard still leaves RSV at 0 for a flat window.

A test should feed a few bars with distinct highs, lows and closes and check the RSV for one bar. For example, a window high of 12, a window low of 8 and a close of 11 should give 75. It should also check that a flat window still yields 0.